Our list screens and adapters load remote images through an unclear binding, g_2.a().a(url, view, options), imported from com.d.a.b. Nobody can tell what it does without digging into it. It also ties every call site to an opaque entry point. We want the app to load images directly through Universal Image Loader's public API, with each screen keeping the display options it passes today. Loading behaviour, placeholders and view visibility should stay as they are. Readers should see at a glance which library displays an image, and later upgrades of that library should not break these call sites.

This fragment fills rows from item data. When fx_linkpicurl is non-null and non-empty, it hands the URL to g_2.a().a together with holder.iconView and MyApplication.getInstance().placeholderOptions. Otherwise it sets R.drawable.ic_shared_default so a recycled row drops its old image. Further down, the count of entries in a URL array decides which of badgeView, avatarView and arrowView get an image. Each of those loads runs only when its array entry is non-null and non-empty. For one to three entries the fragment passes imageOptions. For more than three it passes rgbOptions. After that the branch sets the views' visibility.

The fault is not in any one branch. The problem is that every image load goes through g_2.a().a. The name is unclear and says nothing about what it does. From the argument shapes, a URL, an ImageView and an options object from MyApplication, the call probably resolves to a loader singleton and its display method. That matches Universal Image Loader's ImageLoader.getInstance().displayImage(uri, imageView, options). Calling that API directly makes the code readable. It also points every call site at a documented, stable entry point.

I could put a small helper in MyApplication that wraps image display and call that instead. That would add another private name for readers to learn, though, and it is the very thing this task wants gone. So I will switch to ImageLoader.getInstance().displayImage and the com.nostra13.universalimageloader.core.ImageLoader import. Every argument stays as it is: the same URL expression, the same target view, and the same options field, whether placeholderOptions, imageOptions or rgbOptions. No option objects change, and I will leave the per-branch choice between imageOptions and rgbOptions alone.

The edge cases keep their current handling. The null and empty checks before each load stay in place, so displayImage is never handed an empty URL from these arrays. The default-icon fallback for a missing link picture stays too. The setVisibility calls after each branch are untouched. I am relying on displayImage matching g_2.a().a in meaning and on the options objects being DisplayImageOptions the real API accepts. That needs a look at how MyApplication builds them. I also need to confirm the loader is initialised with a configuration before any of these screens run. Without that, getInstance().displayImage will fail at call time.

The same call appears across the app, so the swap has to reach every user of the com.d.a.b.g_2 import. That includes SpaceAdapter, ActivityJobSpace, PickedImageCallback, ActivityShowPortrait, SearchAdapter, PhotoGridAdapter, BusinessCardFragment and the rest that import it. If one site is missed, the old entry point stays as a live dependency. Once nothing references g_2, I can check whether the old binding can be dropped from the build. Until then I leave it alone.

A test should pin down two things. A row with a link picture calls the loader with that URL, iconView and placeholderOptions. A row without one gets ic_shared_default. For the arrays, one, two and three entries should load into badgeView, avatarView and arrowView in that order with imageOptions. More than three entries should load the first three with rgbOptions. Null or empty entries should cause no load for their view, and visibility should stay the same in every branch.